When a page of training partners includes the signed-in user's own profile, that entry is dropped. The page then looks short, and paging decides no more pages exist, so further partners never load. Paging should judge "more pages" from the page as the server returned it.

In onGetProfilesEvent I strip the user's own profile from event.data before building the list. Then I call setItemsPagedWithSize with GetProfilesFilteredJob.DEFAULT_LIMIT, and partners.hasMore is taken from hasMoreItems. Probably setItemsPagedWithSize decides whether more pages follow by comparing the item count with the size it is given. A full server page that contained the user arrives one item short, so hasMore turns false too early. I want to keep removing the user, so I do not re-add them or skip the filter. The cheapest fix is to use the boolean that removeIf already returns. When it is true, I pass a page size one smaller.

This relies on the user showing up at most once per page, which looks like a safe assumption. A null event.data leaves the limit unchanged. HomeFragmentNew removes the user in the same way, so showPartners there needs the page size as a parameter as well. A test should check that a full page that includes the user still reports hasMore. It should also check that a short page still ends paging.